The phone tests keep repeating the same few lines: build a Worker and load what the app has stored, or pick a spinner item and then wait for the main looper. Several test classes keep their own copies of this. I want one shared way to do each, so tests read as what the worker does.

In this alarms test, overdue and endedTimedActivityAlarmSaysSo each build a new Worker, call load(app), change a field and save it back. The alarm-sound test picks an item by calling setSelection(9) on the spinner and then idle(). ShakeTest and ManDownTest each have a private choose method, typed to their own activity, that does the same setSelection-and-idle. LoginTest and DriveModeTest repeat the load pattern too. I'll put one choose on the Phone base class that takes any Activity, delete the private copies, and drop the now-unused Spinner imports. I'll also use a base-class helper that returns the stored worker everywhere the new-then-load pair appears.

That helper has to hand back a freshly loaded Worker on each call. Overdue and the timed-activity test change fields on it and then call save(app), so it must still be a plain Worker the caller owns. The check that reads getAlarm through new Worker() is not load-then-use, so it stays as it is. This is only a refactor. The existing assertions pin the behaviour: eleven spinner entries, alarm_warning chosen, the late check-ins. They should all pass unchanged.